The start button's listeners in Graph_2 are classes with meaningless names, Graph2Closure5 and Graph2Closure6. Anyone reading the applet setup cannot tell what pressing or releasing a key on that button does without going to look for those classes elsewhere. The listeners should be renamed for what they do and placed next to the code that uses them, so that the start button's wiring reads clearly where it is set up. Behaviour should not change.

When the start button is built, it gets its roll icon, no painted border and a gray background. Then it is given a mouse listener and a key listener, instances of Graph2Closure5 and Graph2Closure6, each constructed with the applet. The names say nothing about purpose. The replacements I intend set g2.panel.importModelBool to true: one in mousePressed, the other in keyReleased. The Graph2Closure classes live outside this file, and before I delete them I still need to open them and confirm they do exactly this, with the same event methods.

My plan is two static nested classes at the end of Graph_2, StartButtonMouseListener and StartButtonKeyListener. They extend MouseAdapter and KeyAdapter so that only the one relevant method has to be overridden, and each holds a final reference to the Graph_2 it is given. I prefer named static nested classes over anonymous inner classes because they keep the pattern of passing the applet in explicitly and they show up readably in stack traces. Graph_2 already implements KeyListener itself, but I won't reuse that for the button, since that would mix unrelated handling into the applet's own key logic. The new code needs imports for KeyAdapter, MouseAdapter and MouseEvent.

Other work: delete the old Graph2Closure5 and Graph2Closure6 classes, and search for any other references to them. A test, or a manual check, should confirm that pressing the mouse on the start button and releasing a key while it has focus both leave panel.importModelBool set to true, and that no other event does.